Screens such as the client filter need to watch an organisation's clients, and probably the counts of unarchived fields and locations per client, and update live as the local store changes. The client repository only offers server-side operations and sync, so callers reach into the DAO directly.

Today the client repository exposes `api`, `clientDao`, the pager and `syncClients`. It has no read path that a UI can collect. The filter fragment is moving to `viewModel.clientRepository.observeClients` for its client list, and the select-client view model already digs into `clientRepository.clientDao`. I want one place that owns those reads. I'll add thin observers that delegate to `clientDao`: `observeFieldsByOrg` for the client list, and `observeFieldsByStatus` and `observeFieldsBySeason` for the two unarchived counts. The DAO method names are unclear for these purposes, but they are the queries the store provides. Their return types need explicit casts to `Flow<List<ClientEntity>>` and `Flow<Int>`, which matches how the farm and guidance-line repositories are handled.

`clientId` may be null, and I pass it as an empty string through `orEmpty()`. It still needs a look whether the DAO treats an empty id as "all clients" or as no match. The casts are unchecked, so a test should collect each flow against a seeded store. It should check that the flows emit the right element types and that they re-emit after rows change.